The generated binding classes, such as the points pager binding, call the data binding base class through short, unclear names: a binding component type, an included-layouts table, and one- or two-letter methods for mapping bindings, invalidating, checking pending work, handling field changes, requesting a rebind and executing bindings. Nobody can tell what these calls do without cross-referencing, and they do not match the androidx data binding API or its documentation. These classes should use the library's real, descriptive names while behaving exactly as they do now, so the code can be read, reviewed and debugged.

Today this binding extends PickerBinding and talks to the data binding runtime through opaque names. The static table is an androidx.databinding.n_2.i_2 filled through a(...). The constructor takes an e_2 and builds its bindings array with n_2.F(...). It then registers the included tabs binding with O, tags the root with P, and ends with C. The overrides A, C, G and p are the pending-bindings check, invalidate-all, the field-change hook and the bind step. Setters call f(id) and super.K(). executeBindings unboxes selected through N and finishes with n_2.r(header). The comments already explain each step, so the behaviour is clear. Only the names are not.

The need is readability. These letters map one-to-one onto the public ViewDataBinding API. n_2 is ViewDataBinding and e_2 is DataBindingComponent. i_2 is ViewDataBinding.IncludedLayouts, and a is setIncludes. F is mapBindings, O is setContainedBinding, P is setRootTag, C is invalidateAll and A is hasPendingBindings. G is onFieldChange, K is requestRebind, f is notifyPropertyChanged and p is executeBindings. N is safeUnbox and r is executeBindingsOn. I will rename each call site and override to the library name. I will not add aliases or wrapper methods. Wrappers would leave two names for the same thing, and the library documentation would still not match what a reader sees. Other binding files in the project get the same treatment. Some of them import the types and call mapBindings unqualified. Here I keep the fully qualified style the file already uses, so the change in this file is only a rename.

This cannot be done file by file in isolation. The overrides carry @Override. Once the base type and the shared superclass PickerBinding expose the real names, every subclass has to move in the same step. The annotation then helps: a missed override fails to compile rather than quietly becoming a new, unused method. A missed call site on the old name also fails to compile. So the whole set of binding classes, and whatever base classes declare these methods, has to switch together. I still need to check that PickerBinding and the other intermediate bases are updated in the same change.

Nothing about behaviour should move. The slot numbers stay as they are: 5 slots, the tabs include at index 2 under slot 0, title at 3 and pager at 4. The observed-field count of 1 stays. The full-rebind bit 32 in invalidateAll stays. The setters still OR in 2, 8, 16 and 4 and notify ids 129, 302, 328 and 359. The 48 mask in executeBindings stays. hasPendingBindings must still consult header as well as its own flags. invalidateAll must still cascade to header before requesting a rebind. The setters keep calling super.requestRebind rather than the local method, as they did with K. Some comments still refer to the old single letters, for example "handled in G" and "when A reports". Those need a look so they do not point at names that no longer exist.

One subtle point is the unboxing of selected. safeUnbox must keep mapping a null Boolean to false, as N did, because selected can be null before anything is set. The click listener with source id 1 must still be created before invalidateAll runs, since the full rebind attaches it.

For tests, a compile of all binding classes is the first gate. Beyond that, a test should construct the binding and check that hasPendingBindings is true right after construction. It should call executeBindings and check that nothing is pending afterwards, and check that a pending change in the header alone makes hasPendingBindings true again. Setting selected to true, false and null should produce the same visible state as before. Tapping the icon should still reach onItemClick with source id 1.